The quote panel code looks up theme attributes and a preference key by raw integer resource IDs, such as 2130970407 for the gain color and 2131953429 for the hide-price-changes key. Nobody reading the code can tell which resource is meant. The numbers are also fragile, because generated resource IDs can shift whenever resources are added or reordered, and the panel would then quietly read the wrong color or preference. Each lookup should name its resource symbolically so the panel stays correct and readable as the resource set changes.

AbstractQuotePanel resolves five theme colors in its setup. These are upColor, downColor, unselectedTextColor, selectedTextColor and flashBaseColor, and each is passed to ThemeColors.resolveColor as a bare integer. onAttachedToWindow and onSharedPreferenceChanged both get the hide-price-changes key by calling getString with the literal 2131953429. These integers are generated IDs that can move between builds. If one moves, the panel takes the wrong attribute or compares preference keys against the wrong string, and nothing fails loudly. The fix is to use the matching R constants: R.attr.value_gain, value_loss, primary_text, label_text and quote_button_selected_fill, plus R.string.pref_key_hide_price_changes.

I am not considering caching the key string or moving the literals into local constants. That would only rename the magic numbers. The R references are the single source of truth, and the compiler checks that they exist. The same replacement is going into ChartQuotePanel, ChartFragment, ChartGridDragLayerFragment and DragController, so the whole codebase follows one convention. I need to confirm that each symbolic name really corresponds to the number it replaces. An attribute swapped by mistake, for example primary_text and label_text, would still compile but would show the wrong colors. Behavior should not change otherwise: visibility toggling, the false default for the preference, and the try/catch around the key comparison all stay as they are.

A test should cover the preference path. Setting the hide-price-changes preference to true should make sellChangeView and buyChangeView INVISIBLE, both when the panel attaches and when the preference changes at runtime. A themed test should also confirm that the up and down colors resolve to the gain and loss attribute values.